Several continuations (ResumeState, SuspendingContinuation6, GridProcessContinuation, GridResultContinuation, ResultContinuation3, BookLoadContinuation) resume by calling suspend bodies on GridResult. GridResult does not have them, so those calls cannot resolve and the code does not build. Each call should resolve and finish at once with the result's mode.

Right now GridResult only stores the mode it was built with. The continuations re-enter their suspend bodies through it: run, execute, two forms of process, collectResult and loadBook. Each call passes null for the real arguments and the frame last. None of these methods exists, so every one of those call sites fails. I'll add one method per shape the callers use, with Object parameters and a trailing kotlin.coroutines.Continuation. Loose Object types accept the nulls the frames pass. The two process overloads differ in arity, so a null argument can't make them ambiguous.

Each body returns mode directly and never suspends. That matches the idea that a result made for one mode completes with that mode. None of them declares a checked exception. That probably lets BookLoadContinuation's invokeSuspend drop its throws JSONException clause, so I should check that caller.

A test should build a GridResult with some mode and call every method with null arguments. Each one should return exactly that mode.